When a user gives a rating above three stars in the rate dialog, the app store page should open through the project's shared navigation helper, not through a separate launcher. This keeps store-opening behaviour in one place so that all entry points act alike.

In RateDialogHelper, a rating above 3.0f currently calls AppStoreLauncher.launch(context, null). A rating of exactly 3 or below shows the R.string.feedback toast instead. The project already has a Navigator utility in mobi.selrorex.drone.util, and it probably owns market navigation, so this separate launcher call duplicates that path. I will import Navigator and call Navigator.googleMarket(context, null), passing the same null second argument. The threshold comparison and the toast branch stay as they are. Keeping the signature shape means the call site needs no other change.

Other dialogs are being updated alongside this. They move to typed findViewById with non-null assertions and add an exhaustive else branch to a `when`, so this file only needs the call swap. I should check whether AppStoreLauncher still has any callers after this. A test should pin down that ratings above 3 open the market and that a rating of 3.0 still shows the toast.